On the medal holder list, reached from a medal in the activity feed, a medal given to the child after the page opened should appear when the list is pulled down. It does not appear if a pull-up for older medals fires right after the pull-down, before the refreshed page comes back. Since scrolling easily sets off both gestures together, the newest medal can silently go missing. It should show up either way.

In MedalingActivity.loadPage, loadMode is chosen from offsetSince and offsetUntil (1, 2 or 3) before the synchronized check on loading. A second call that arrives while a request is running still overwrites loadMode and only then returns false. So when onRefresh starts a mode 1 request and onLoadMore follows at once, the load-more call is rejected but leaves loadMode at 2. The result handler probably reads loadMode to decide how to merge the page, so the refreshed page is treated as older medals and the new medal is not placed where it belongs.

The smallest fix is to set loadMode only after the lock block, once this caller has set loading to true. A rejected call then returns without touching any state. I could instead pass the mode into the task or its callback and drop the field, which would be more robust. But the field is probably read elsewhere, and moving the assignment keeps the one-request-at-a-time design as the existing comment describes it. I still need to check that loading is not cleared before the result handler reads loadMode. The test gives one medal, opens the list, and gives a second while the page is open. It then calls onRefresh and onLoadMore back to back on medaling_list's listener, and waits up to 5000 ms until the adapter count, minus header and footer views, is 2.